The MimeTypes class holds many content-type constants, but nothing maps a file name or URL to a type. Callers that upload or serve files (scripts, stylesheets, images, archives and so on) have to guess or hard-code the type. We need one call, MimeTypes.getMimeType, that takes a name or URL and returns the type for its extension. It should ignore query strings and fragments and the case of the extension. When the extension is unknown it should fall back to MIME_OCTET_STREAM. The constant for pkipko files is also misspelled ("ynd." instead of "vnd.") and should be corrected.

Today MimeTypes is only a list of string constants: MIME_JAVASCRIPT, MIME_TEXT_CSS, MIME_IMAGE_JPEG, MIME_ZIP2 and many more. Nothing links an extension to any of them. While scanning the list I also found that MIME_PKIPKO reads "application/ynd.ms-pkipko", a typo for the vnd. prefix that its neighbours such as MIME_MS_PKISECCAT use. I fix that value while I'm in the file.

For the lookup I build a static HashMap from lowercase extension to type. It is filled once in a static block from a small table of pairs. Where a constant already exists I reuse it: "js" maps to MIME_JAVASCRIPT, "zip" to MIME_ZIP2, "tar" to MIME_TAR2, "doc" to MIME_MS_WORD. Types the class has no constant for, such as json, png and webp, go in as literal strings. I don't add new constants for them, because the table is meant to stay a compact internal detail. I also don't try to derive the map by reflection over the constants, since several constants share one extension and many have none. Both "html" and "htm" map to MIME_TEXT_HTML, and both "jpg" and "jpeg" map to MIME_IMAGE_JPEG.

Extracting the extension has a few edge cases. A null input becomes the empty string. Everything from the first '?' or '#' is dropped, so "logo.PNG?v=1" still counts as png. The extension is whatever follows the last dot. It only counts if that dot is not before the last slash, so a dotted directory in "https://h/dir.v2/file" does not produce a bogus extension. The extension is lowercased with Locale.ROOT so that device locales such as Turkish cannot change the result. A name with no dot, or a trailing dot, yields an empty or unknown key and so MIME_OCTET_STREAM.

A test should check three things. An uppercase extension with a query, like "logo.PNG?v=1", must return image/png. A bare "app.js" must return the JavaScript constant's value. A dotted directory with an extensionless file must fall back to MIME_OCTET_STREAM. Callers that currently guess types may want to switch to this method, but they still need a look on their own.